When adding a comment to a circle post, a user can pick a photo and then change their mind and pick a sticker from the emotion panel. Today the submitted comment does not reliably reflect that final choice. The comment should carry only the last attachment chosen, so a sticker picked after a photo replaces the photo and the sticker's URL is what gets posted. That way users get the attachment they actually chose.

The only file touched is the test class for AddPostCommentActivity, so whatever the activity does now is what I am pinning down. The case I care about: the user taps add_comment_photo, the chooser returns a picked image, then they open onfire_emotion and tap the first sticker in add_comment_recycle_view. On submit, the request should carry the sticker's dataurl, "/emotion/1.gif", and no photo upload should happen first. The activity probably keeps a picked image and a picked sticker as separate state. I still need to look at how the submit path chooses between them and confirm that picking a sticker clears or overrides the earlier photo.

The test should build a real PNG in the cache directory so the photo path is exercised for real. It feeds the result back through Robolectric's receiveResult, and calls() drains the recorded requests before submit. Then it asserts the exact reply request with parentid c1 and postid 7001. The reverse order, a sticker and then a photo, is also worth a test later. It is not part of this change.